In the video album, "select all" marks every row as selected, including the date-header rows. A header has no file behind it, so sharing after a select-all passes a null file to the share step and fails. Select-all should pick only the actual videos.

The video screen also still relies on old video-specific helpers and paths for deleting, sharing, formatting file sizes, animating the grid, locating the save folder and opening the player. These are being retired across the album code. The screen should use the same shared tooling as the photo screen, with delete, share and playback behaving as they do now.

Today `onAll` in `VideoFragment` walks `mAdapter.getData()` and sets `selected` on every row that is not already selected. That includes the date headers, which the scan inserts between days. Only file rows get `setType(1)` and a `File` from the scan. A header carries no file, so when the share handler collects `mAdapter.getFiles()`, it probably picks up a null for every selected header. The delete path has the same weakness: it calls `selectData.get(i).getFile().exists()`, which would probably throw on a selected header. The fix belongs where selection is set. I will restrict `onAll` to rows with `getType() == 1`.

I could instead filter nulls inside `getFiles()` or guard the delete loop. I don't want that, because headers would still appear selected in the grid, and every consumer of the selection would need its own guard. Keeping headers out of the selection means share and delete only ever see real files. `PhotoFragment` has the identical loop over `AlbumBean` rows, so it gets the same type check and a matching comment. Both screens should stay in step.

The second part is moving off the retiring helpers, keeping behaviour the same:
- Deletion becomes the generic `FileHelper.deleteFile(path)` in place of `FileUtils.deleteVideoFile`. The surrounding logic stays: an entry leaves `mDatas` only when the delete reports success, and a missing file still only toasts.
- Sharing goes through `FileOpener.share` with the same file list instead of `ShareUtils.shareMultipleVideo`. This is the same call the photo fragment switches to.
- The custom `DefaultRecyItemAnimator` gives way to the stock `DefaultItemAnimator`.
- The scan reads `MyApplication.saveDirectory` instead of `SAVE_PATH`. It is worth confirming that this points at the same folder, or the list will silently come up empty.

Playback changes in form as well as name. The player activity now lives in `com.bravetra.activity`, and it offers `createIntent` instead of a static launcher. The fragment therefore calls `startActivity` itself with the intent for the tapped row's path. The edit-mode branch that toggles selection stays as it is.

Size formatting moves from `FileUtils.getFileSize(file.length())` to `Formatter.formatFileSize(getContext(), file.length())`. Two things need a look here. First, the displayed string may differ from the old one in unit spelling or base, depending on locale and platform version; that is probably acceptable, but it is visible to users. Second, this call runs inside the scan thread, so `getContext()` can be null if the fragment detaches mid-scan. I need to check what the formatter does in that case, or capture a context before the thread starts.

Other files move alongside this work. The photo fragment gets the matching changes, and `AlbumBean` gains `getType()`, which its new check needs. Any remaining users of the retired helpers elsewhere need checking so nothing still calls them.

A test should pin down these behaviours:
- After `onAll` on a list mixing headers and videos, exactly the type-1 rows are selected and headers are untouched.
- The file list handed to share then contains no nulls.
- Deleting a selection where one file is missing removes only the successfully deleted entries.
- The scan still produces rows from the save directory with a non-empty size string.